The static fields on DisawarActivity are misleadingly named. The three labels filled from the Gali Desawar rates are called headerText, dateText and resultText, though each only shows a "cost-earning" rate string. The chart link that the navigation passes to TableActivity is stored in searchQuery, even though it has nothing to do with searching. The game list and the rates list are called dataList and resultList. These names lead readers, and the tests, to think the wrong thing is being set or read. They should be renamed to say what each one holds. Behaviour must not change.

Right now DisawarListCallback takes the API response and puts data.getGali_disawar_chart() into DisawarActivity.searchQuery. NavigationClickListener then sends that value to TableActivity as the key_game_name extra. The real search text comes from the SearchView and goes to filterGames as a parameter, so searchQuery is simply the wrong name for a chart link. In the same way, headerText, dateText and resultText receive the first three rates by index, each as cost_amount, a dash, and the earning. resultList holds the rates and dataList holds all the games that populateList and filterGames work on.

This is purely a rename, nothing structural. In the activity I rename the fields to firstRateText, secondRateText, thirdRateText, ratesList, allGames and chartUrl. I update the findViewById assignments, the populateList(this, …) call in onCreate and the loop in filterGames. The view IDs in the layout (second_game_text, date_result, second_game_time) are also poorly named. I leave them alone, because renaming resources touches the layout XML and adds risk for no real benefit. I also keep the fields static and public. Other classes read them directly, and changing how they are reached is a separate job.

Every outside reference has to move with the rename. That means DisawarListCallback, which writes the chart URL, the rates, the labels and the game list and calls populateList. It means NavigationClickListener, including its comment about a null value being sent as an empty string. It also means DesawarTest, which asserts the label texts. I should search the whole project for the old names to make sure nothing else, such as other adapters or activities, still points at them. Because Java would fail to compile on any missed reference, the compiler will catch leftovers.

Behaviour has to stay exactly the same. The labels only change for indices 0, 1 and 2. A missing rates list means the labels keep their old text. A null chart value still becomes "". The existing test should still pass with only the names changed: it expects "10-95", "10-95" and "10-950" in the three rate labels and two adapter items.